The acceleration board doesn't get its own data. Its loading status shows the candidates fetch, and vehicle names come from a plain make/model car record. The board should load its own entries from the server, show its own fetch status and staleness, and label each vehicle by its entry summary.

Right now, index 8 in the status switch of LeaderboardUiKt reads current.candidatesFetch, so the acceleration tab reflects whatever happened to the candidates request. The name lookup walks state.vehicles as Vehicle objects and uses displayName(), which joins make and model. The board now loads through getAccelEntries into a list of AccelEntry. That list carries its own accelerationFetch in LeaderboardState, and refresh on the ACCELERATION kind calls loadAcceleration. So the UI has to read accelerationFetch for case 8, and it has to cast to AccelEntry and label with summary(). Vehicle is gone, so any leftover cast would not compile.

I'm keeping the existing iterator search on id == vehicleId rather than reshaping it, so a missing entry still yields a null name. A test should check three things. Case 8 should track accelerationFetch, including a stale value after a failed load. A known id should show its summary. An unknown id should give null. Other call sites that touch vehicles probably still need a look.